The segmented response base class no longer describes what it does: the name initResponse hides that the call assigns a circuit ID, and calling the trailing block a "checksum" is misleading. The base class API has been renamed, so PinResponse, TimeoutResponse and BasicStatusResponse need to use the new names and keep compiling with no change in behaviour.

PinResponse currently calls initResponse() at the end of its constructor, after setting the response status to 5. It encodes the PIN with encodeTo(buf) and computes both getResponseDataSize and getResponseSizeToSend as RESPONSE_BODY_SIZE plus checksum.getSize() plus 36. The base class and the PIN type have been renamed. The call that finishes construction is now assignCircuitID(), the trailing field is now trailer, and the PIN's serialiser is now writeTo. Keeping the old names through deprecated forwarding methods would leave two ways to do the same thing, so I am updating the call sites directly.

The order of steps stays the same. The status is set before the ID is assigned, and the sizes keep the same terms. The wire layout should therefore not change, as long as trailer.getSize() returns what checksum.getSize() did, which I still need to confirm in the base class. TimeoutResponse needs the same edits except writeTo, BasicStatusResponse needs only the trailer edits, and any other subclasses probably need similar ones. A test should check that the serialised bytes and both reported sizes match what they were before.